The bean classes in com.torvalio.zjprod.bean use the suffix "Mold" where "Model" is meant: SystemMessageMold, ZJListMold, VocabularyMold, NewsMold, NewsCategoryMold and others. There is already a ZJModelWithData next to them, so the package mixes the two spellings. New readers take "Mold" for a separate concept, and searches for "Model" miss half the beans. The beans should use the "Model" spelling throughout the package and in every activity, fragment and adapter that refers to them. Behaviour must not change: the same JSON is parsed into the same fields and the same lists are shown.

SystemMessageActivity keeps a scratch field systemMessageMold and two lists, list and showMessagelist, typed as List<SystemMessageMold>. In three places it loops over historyList, builds a fresh SystemMessageMold, copies content, notification_id, timestamp, type and user_id onto it, and appends it to showMessagelist. The network call through Ion asks for a TypeToken<ZJListMold<SystemMessageMold>>, and its FutureCallback is typed the same way. None of this is broken at runtime. The only problem is the name: "Mold" is a misspelling of "Model". That shows plainly next to ZJModelWithData, which VocabularySearchActivity imports from the same package.

The fix is to rename the classes themselves and update every reference. I considered an alias or a thin subclass so callers could move over gradually, but Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion this work is meant to remove. A plain rename done in one step across the project keeps things clear. The callers are already in the same module, so every reference can move at once.

Within this activity the rename reaches the two bean imports, the scratch field (which becomes systemMessageModel to match its type), the generic parameters of both lists, the three copy loops, and the TypeToken, FutureCallback and onCompleted signature of the Ion request. The loop bodies stay line-for-line the same apart from the names. The same setters are called in the same order, and the same add into showMessagelist follows. The adapter setup, the setCount call and the swipeRefreshLayout handling are untouched.

Outside this file the same rename runs through VocabularySearchActivity (VocabularyMold, its scratch field, historyListRequire, and the ZJListMold request types), NewsFragment (NewsCategoryMold in news_kinds_list and its request), and NewsSearchActivity (NewsMold, its field, historyListRequire and its request). The bean classes need their files and declarations renamed. SystemMessageListAdapter, VocabularyListAdapter, NewsSearchListAdapter and TabPageIndicatorAdapter probably take these types in their constructors or getItem methods, so they need a look. Comments that spell out the old names need updating as well; two in VocabularySearchActivity do.

The main risk is Gson. The TypeToken carries the generic type, so parsing depends on the field names inside the beans, not the class names. I have to make sure the rename leaves every field and setter as it is, including names like notification_id and user_id. Any code that builds class names from strings, keeps keys based on class names, or has ProGuard keep rules naming the bean classes would also break without a compile error. Those still need a look, along with any serialized or Parcelable use that records the class name. Database beans such as VocabularyBean and NewsBean are separate classes and are not renamed, so stored data is unaffected.

For testing, a clean compile proves that no reference is left behind. Beyond that, a test should feed a sample system-message JSON response through Gson with the TypeToken for ZJListModel<SystemMessageModel>. It should assert that content, notification_id, timestamp, type and user_id come through, so the wire format is confirmed unchanged. The same check is worth repeating for the vocabulary, news and news-category responses, with a quick manual run of each screen to confirm the lists still fill and refresh.